When a news page finishes loading, the visible-range report goes to the wrong listener. The choice depends on which tab is currently selected, not on the page that actually loaded, so a background page can report its range to the other tab's listener. Separately, rebuilding the follow/recommend tabs does not reliably clear the old tabs. Both should behave correctly.

In the load-finished callback, the listener is picked with isFirstPageSelected(), but the first and last visible positions come from this page's own refreshView layout manager. If page 1 finishes loading while page 0 is selected, page 1's range goes to followVideoListener, and the reverse also happens. The page being set up has its own `position`, so I'll branch on `position == 0`. That way the listener and the visible range always refer to the same page, whichever tab the user is on. I'll update the comment to say so. The check for AppSettings being open stays as it is.

The tab reset loop removes index i going upward from 0. Each removal shifts the later tabs down, so roughly half of them survive, and later indices may be out of range. Going from count - 1 down to 0 removes every tab. A test should load a non-selected page and check which listener gets the report. It should also rebuild the tabs several times and check that the tab count equals titles.length.